The SDK checks Android versions against bare integers: 21 in the cookie manager, and 11, 16, 19 and 21 in the notification and resource code. A reader has to remember which release each number stands for, and lint tools flag these as magic numbers. The version checks should name the API level they mean, so the intent is obvious when reading. This is a readability cleanup across the SDK and must not change behaviour on any device.

In PropellerSDKCookieManager, every method asks whether Build.VERSION.SDK_INT < 21. That covers initialize, startSync, stopSync, sync, removeAllCookies and removeSessionCookies. Below 21 the code uses CookieSyncManager or the old removeAllCookie and removeSessionCookie calls; otherwise it does nothing or takes the else branch. The number is right, but nothing in the code says it is Lollipop. The plan is to compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. Each comparison stays exactly the same, so the code takes the same branch on every API level, including exactly 21. Pulling the check into a helper such as an isPreLollipop method would also work. I prefer the inline platform constant because it is the usual Android idiom and keeps each call site readable without an extra step.

The same cleanup goes through the rest of the SDK. In PropellerSDKUtil the literals become HONEYCOMB, KITKAT, JELLY_BEAN and LOLLIPOP, both in the SDK_INT checks and in the @TargetApi annotations. PropellerSDKResources gets the same treatment, and other magic values elsewhere get similar fixes. Because each constant equals the literal it replaces, there is no new behaviour to test. The thing to confirm is that each operator stays as it was (<, == or >=), so the branch taken on every API level is unchanged and the build's lint output gets cleaner.